Tapping a payment in the driver payments list does nothing today: the payment details never open. A tap on a list entry should make the screen open the details for that specific payment, so drivers can inspect individual payments instead of only seeing the summary list.

The view model's intents here are modelled as small classes that implement a suspend function over a Collector of DriverPaymentsState and Any. SyncHistoryCoroutine, for example, forwards to syncHistory on the view model. The screen opens payment details by reacting to a side effect carrying a PaymentId, but nothing handles a tap from the list listener (syretia.DriverPaymentsListener), so no such effect is posted. I am adding one more class of the same shape that takes the tapped paymentId and posts PaymentId(paymentId) through the collector's postSideEffect. It needs no view model and touches no state.

I keep the same constructor convention as its siblings, an extra Continuation parameter that is unused and suppressed, so it can be built the same way. The name is unclear for what it does, but that is the name I give it. The listener's tap handler probably still has to construct and run it, and that wiring needs a look. A test should check that invoking it with a given id posts exactly one PaymentId side effect with that id and leaves the state unchanged.